The test suite has several near-duplicate `Rows` helpers, one per package (contract, employee_receive, main, and others). Each finds RecyclerView rows, waits for lists to load, reads cell text and looks up the last backend call. The copies drift apart and have to be maintained separately. Tests should instead share one common set of view and backend helpers, so list-based tests read the same way everywhere.

In the message tab test, `row` walks the main activity's fragments and, for a `JMessageFragment` or `OperationCenterMsgIndexFragment`, passes the fragment's root view straight to `Rows.row` with a position. That `Rows` is a package-local copy, and it must itself locate the list inside the view. Other packages have their own `Rows`, with `row`, `loaded`, `text` and `last`. I am folding the view helpers into one `TestViews` class next to `TestBackend`, and moving the call lookup to `TestBackend.lastContaining`, since that concerns backend calls rather than views.

For this test the shared `row` should take a RecyclerView, not an arbitrary root view. So I add a small `TestViews.list` that finds the list under the fragment's view and feed its result to `row`. Keeping row lookup strict is better than teaching it to search arbitrary views. I also tidy the imports so `TestBackend` and `TestViews` sit together. Every other test using a `Rows` copy has to switch as well. The old `Rows` classes can then go, once nothing references them.